The project keeps its own mutable boolean holder, BooleanFlag, only to share a true/false value between a caller and a callback or coroutine body. The Kotlin runtime already ships a holder with the same shape, so BooleanFlag is duplicated code to maintain. Every user of it should move to the standard holder, with no change in behaviour, so the custom class can go.

In SliderSnapAnimator.run, shouldContinue is a BooleanFlag set to true, then cleared at the top of each loop pass. When an animation runs, it only asks awaitSettle for another pass if shouldContinue is still false afterwards. That wait gets 50L minus durationMillis. Otherwise the code calls scrollBy and then awaitSettle with 50L. The value has to be a shared object and not a local val, because something else sets it while the animation runs, probably onFrame or the frame block. The cleanest holder for that is Ref.BooleanRef from kotlin.jvm.internal. The compiler already uses that class for captured mutable vars, and it has the same single mutable field, named element. I choose it over AtomicBoolean because all the accesses here run in one coroutine flow, and an atomic type would change the API without adding anything. Keeping BooleanFlag would keep the duplicate.

The type appears in constructor signatures: FlagSettingCallback, TimedPointerUp, the main page's status fetch task, and probably others. So every holder and reader has to switch in the same step, or nothing compiles, and BooleanFlag can only be deleted after that. Both holders start false, so existing defaults should behave the same. That still needs a check wherever BooleanFlag might have set a different initial value. A test should pin down three things: a frame callback that sets the flag causes another loop pass, the settle budget is 50L minus durationMillis after an animation, and the budget is 50L after a direct scrollBy.